Several things break or come out wrong when the game reads its data. A downloaded song whose name has an ampersand in it shows only part of the name in the list. Theme effects fail or misbehave in a few cases:
- a sprite that sets red, green or blue and then gives a list of several colours;
- a light whose start point is given with an offset;
- a trigger number beyond an effect's slots;
- copies of an effect with random frame tracks.

The menu's sprite list should also cope with a picture its folder lacks. These cases should simply work, and tests should hold them in place.

The first problem is in the text reader, Sax_Array. Its characters callback keeps only the latest chunk of text and throws away what came before, unless a br element has already saved the earlier text into beforeChars. A SAX parser may split one text into several callbacks, at buffer ends or at entity references. So a name like "Rock &amp; Roll" probably arrives as more than one chunk, and only the tail survives. The fix is to append each chunk to chars rather than replace it. Then chars has to start empty at each element, or text would leak from one element into the next. The exception is br, which continues the text it stands in. Once chars can be empty, the check for an empty array has to accept no text as well as a lone comma. Both cases should still give a null value, as the lone comma does today, not a zero-length array.

The colour bug sits in SomeWithAnimation. If red, green or blue come first, mInitColor is built with one row. A later color attribute with a longer list then writes past the end of that array, because the array is only built when it is null. I will also rebuild it when it is shorter than the list. Each entry decodes as 0xRRGGBB into channels from 0 to 1. So with "0xFF0000,0x00FF00" the chosen row should have red plus green equal to 1 and blue equal to 0, whichever row is picked.

The light start point has its own bug. With an offset given, the code calls getPos only for its side effect on TV_Pos and then adds the offset to TV_Pos. When there is no container, TV_Pos holds no current position, so the start point comes out wrong. The simpler and sturdier way is to set savePos from what getPos returns and then add oPos to it, rather than fixing the side effect. For a trigger at (30, 40) with offsetX 5, I expect savePos to be (35, 40).

Other fixes still need a look in the effect and sprite-list code. A triggerAnim number beyond the effect's slots should not fail, and run should still report the effect as live. For random frame tracks, two copies made by copySelf and triggered at different times must not share their frame state. Running b must not move a's curFrame. That is what I suspect happens today, though I need to confirm it. An alpha track given as a range such as "0.5,0.5" should act like a fixed start of 0.5. Sax_SpriteList should give a sprite even when the named bitmap is missing from the folder.

For the tests, the song case belongs in PlayTest and goes through a real download and a tap. It waits until the list holds three songs and checks that "Rock & Roll" is there in full. The effect tests parse XML straight through Sax_Effect, using a small helper that wraps the input in an Effect element. They read sprite fields through Host.field and reach the private Trigger that takes a position by reflection. One test checks alpha and position halfway through, at 50 of 100, along with the alpha range and the end value. The same test checks that frames in copy a stay steady while copy b runs. Another test checks the colour list, the trigger past the slots and the light start point.

The menu's missing-picture case fits in MenuTest. A sprite list naming "none.png" with inline bitmapdata should still give a non-null sprite at its id.